The ad listener code calls the Facebook ad SDK through short, unclear type and method names such as b_2, h, and overloaded a(...) methods. This makes the load and error callbacks hard to tell apart and hard to maintain. The listeners should use readable names for the ad, error, loaded, and error callbacks, with the same behaviour as now.

Right now ExitAdListener implements FacebookNativeListener with two methods both called a. The single-argument one takes a com.facebook.ads.b_2 and runs the load handling: it builds an e0 config and sets attributes.b to Color.LTGRAY. The two-argument one takes a b_2 and a com.facebook.ads.h error and tears down the controller on owner.nativeBanner. Telling them apart depends only on how many arguments they take, which is fragile. I want the types to read as com.facebook.ads.Ad and com.facebook.ads.AdError, and the callbacks to be onAdLoaded and onError. I will keep each method body exactly as it is.

This is a rename, so it has to land everywhere at once. The FacebookNativeListener interface has to change. So do the callers in h and g_2 that build the error and dispatch to the listener, b0, which implements the ad interface, and the AdActivity banner listener. Anything else that still refers to b_2 or h probably needs a look too. I'll leave b and e with their names and only change their parameter type, because their purpose is still unclear. The main check is that the project compiles. A test should confirm that a successful load still reaches onAdLoaded and that a failure, including one mapped to UNKNOWN_ERROR, still reaches onError.